The refresh-state binding for the feed list no longer lines up with the abstract swipe-list binding it extends. Its setter overrides, its stored state field and its view references use names the base class probably no longer declares, so the class fails to build. It also reads the state's error flag where the layout now expects the no-results flag. I want the binding to match the base class and layout again, with no change in behaviour otherwise: the same variable ids, dirty bits, visibility rules and retry handling. The feed screen's loading, empty and retry states depend on this binding.

Today `setVariable` sends variable id 69 to a `FeedPresenter` setter and id 135 to a `FeedState` setter. Both setters are marked `@Override` and named `setSecondaryViewModel` and `setPrimaryViewModel`. The state is kept in `primaryViewModel`, and `executeBindings` reads it back into a local. The swipe layout and recycler are reached as `swipeRefreshLayout` and `recyclerView`. Since `@Override` has to match the superclass, `SwipeListBinding3` probably declares `setViewModel(FeedPresenter)` and `setViewState(FeedState)` and exposes the `mViewState`, `container` and `list` fields. I should confirm that in the base class and not assume it. If that holds, the binding simply refers to names that are out of date.

The fix is to rename, not to restructure. I'll rename the two setter overrides and point the state setter at `mViewState`. The read at the top of `executeBindings` has to use that same field, or the binding would silently hold onto a stale or null state. The enable call through `ViewBindingAdapters.setEnabledIfSet` and the visibility update for the list should target `container` and `list`, and the `setTag(null)` calls in the constructor need the same renames. I won't add compatibility aliases or keep the old setter names beside the new ones. Nothing outside the binding should call them except through `setVariable`, which I'll update in the same pass, and I'll keep the ids 69 and 135 exactly as they are.

The flag change needs more care. In both places where `errorFlag` is taken from the state, it currently comes from `primaryVM.error`. That happens under the 50 mask and again in the 512 branch that works out list visibility. Probably the layout expression now refers to `noResults`, so both reads should switch to it. If only one switched, the retry visibility and the list visibility would follow different observables. `updateRegistration(1, errorFlag)` has to keep watching the same observable that the values are computed from.

The edge cases stay as the current logic handles them. A null `FeedState` still leaves `errorFlag` null under the 50 mask. The dirty bits stay the same: 8 for the presenter and 16 for the state, and the masks 50, 52 and 55 still guard the retry layout, the message text and the list. The retry listener built with position 1 doesn't change.

For tests, I want a build check that the overrides resolve against the base class. I also want a small binding test that sets a `FeedState` with `noResults` toggled and checks three things: the retry layout visibility, whether the container is enabled, and the list visibility. The test should confirm that the values update when the observable changes, which shows the registration is on `noResults`. It should also set the presenter through id 69 and the state through id 135 and check that `setVariable` returns true for both and false for any other id.